Event dispatch across the app is keyed on bare integers. MainActivity, MasterCache and the adapters and fragments broadcast and switch on numbers like 1, 2, 3, 5, 10 and 13. Anyone reading a handler has to hunt down what "case 3" means, and comments have to spell it out ("event command 7"). A typo in a number compiles silently and routes to the wrong handler. Each command should be referred to by a descriptive name shared by every broadcaster and listener. The numeric values and the behaviour on each path must stay exactly as they are today.

Right now MainActivity's onStickerEventFired switches on raw ints. Case 1 takes an Integer pack index and offsets it by four to reach the pack tab. Case 3 casts the payload to HttpRequestHelper.Result and parses it. Case 10 shows the get-coin popup, 5 reloads master data and 11 downloads the user's own sticker. Case 2 shows the share bar and stores the StickerEntity in mSelectedSticker. On the sending side, search() broadcasts 7 with the query text. onActivityResult broadcasts 9 for request code 3, and 13 for request code 4, but only when AllPackAdapter reports the overlay setting changed. The meaning of each number lives only in comments scattered around the file, and several of those comments cite the numbers directly.

The underlying problem is that the command vocabulary has no single home. AllPackAdapter emits 1, StickerAdapter emits 2, StickerPackFragment emits 11 and 10, and FeaturedAdapter emits 10. MasterCache listens for 3 and emits 5, 6, 12 and 15. Nothing ties a producer's number to a consumer's case label except convention.

I'll introduce a Command holder of named int constants in the common package, next to EventBroadcaster and StickerEvent, and reference those names everywhere. I considered a Java enum instead, but StickerEvent's constructor and getCommand() deal in ints. Switching to an enum would ripple into StickerEvent and every listener signature, and it would change what travels through the broadcaster. Static final ints keep StickerEvent untouched, remain legal as switch case labels because they are compile-time constants, and let me convert call sites one at a time. The cost is that the compiler still won't reject an arbitrary int. That is acceptable, because the goal here is readability and a single source of truth, not a type-system change.

The main edge case is value drift. Each constant must carry exactly the number it replaces. ON_STICKER_PACK_SELECTED is 1 and ON_STICKER_SELECTED is 2. ON_HTTP_REQUEST_COMPLETED is 3 and ON_MASTER_DATA_RELOADED is 5. ON_RECENT_STICKERS_DATA_UPDATED is 6, ON_SEARCH_QUERY_CHANGED is 7 and ON_BALANCE_UPDATE is 9. ON_SHOW_GET_COIN_POPUP is 10, ON_DOWNLOAD_MY_OWN_STICKER is 11 and ON_CUSTOM_STICKER_UPDATED is 12. ON_STICKER_OVERLAY_SETTING_CHANGED is 13 and ON_PACK_DOWNLOADED is 15. A listener still on a raw number keeps working only if those values match. Duplicate values would also break compilation in any switch that uses both, which is actually a useful guard. Payload casts stay as they are: the pack index remains an Integer and the HTTP result remains a Result.

Beyond MainActivity, the same substitution has to reach MasterCache, AllPackAdapter, StickerAdapter, FeaturedAdapter and StickerPackFragment. The listeners for 6, 9, 12, 13 and 15 probably live in other files, so I need to search for remaining raw StickerEvent constructions and numeric case labels. Comments that cite command numbers get reworded to name the event instead, so they don't go stale. The request codes in onActivityResult (3, 4, 5) are a separate concept, and I'm leaving them numeric.

For testing, a small unit check should pin each Command constant to its historical integer and assert they are pairwise distinct. A behavioural test should broadcast ON_STICKER_PACK_SELECTED with an index and verify the tab switch at index plus four. Broadcasting ON_STICKER_SELECTED should set the selected sticker and show the share bar. With a mocked broadcaster, returning from request code 4 should emit the overlay event only when the setting actually changed.